ProfilesTest's rename-and-delete flow is timing-sensitive. It sends D-pad keys right after a long press on a profile, before the context menu has had time to show, so the keys can land in the wrong place and the test passes or fails by luck. The test should wait for the menu after each long press. It should also confirm that the typed letter really reaches the name field before Done is pressed.

Right now the test long-presses DPAD_CENTER on "Main" and immediately sends two DPAD_DOWN presses to reach Rename. Later it long-presses again and sends three DPAD_DOWN presses to reach Delete. Nothing waits for the menu to appear, so those keys can go to the profile grid instead of the menu. If that happens, the wrong item opens. The only signal is an indirect failure further on, such as the InputActivity check or the missing PATCH or DELETE request. The fix is to add a short idle(500) after each longPress, in the same chained style the driver already uses. I'm choosing a fixed idle over a text wait because the menu items' labels would have to be matched exactly, and the rest of the test already relies on idle pauses.

Inside the keyboard, the test presses center once and then goes six down to Done. Today the only check is after the PATCH, that the list contains "MainА". I want an earlier assertion, right after the letter is typed, that the texts already contain "MainА". Then a failure points at the input step rather than at the save. The later check stays in place so it still confirms the server round-trip. The test should still require both the PATCH and the DELETE requests.